The preview screen for selected images exists twice. One copy reads from the Bimp selection list and the other reads from Bimps.address, and everything else about them is identical: the layout, the back/"删除" title, the index/total title, and delete-and-return-RESULT_OK. Any fix to one has to be copied by hand into the other. The duplication should go away, and both screens should behave exactly as they do now.

Right now PhotoActivitys is a full copy of PhotoActivity. Both extend QuaretoAbscractActivity. Each reads the "ID" extra, loads that path with Glide into p5_img_photo, and sets up a LeftAndRightTitle with the back drawable and "删除". The right button removes the entry, sets RESULT_OK and finishes. The center title is (ID+1)/size. The only real difference is the list: Bimp.address in one, Bimps.address in the other. I'll give PhotoActivity a protected address() hook that returns Bimp.address, and route the load, remove and title count through it. PhotoActivitys then only extends PhotoActivity and overrides address() to return Bimps.address. I'm choosing that over passing a flag in the intent because callers keep launching the same class with the same extra and nothing else changes for them. The same cleanup is being applied to the image grid adapters and the forget-password screen.

One edge case: address() runs inside onCreate, so the override must not depend on subclass state. Returning a static list is fine. Any manifest entry for PhotoActivitys probably stays as it is, but that still needs a check. A test should confirm that PhotoActivitys shows "1/n" from Bimps.address, and that deleting removes only from Bimps.address, leaves Bimp.address untouched and returns RESULT_OK.